The satellite edit dialog fills its latitude field and its North/South choice from an accessor and a local named "altitude". The stored value is really the satellite's latitude. The naming should say latitude so nobody treats it as a height when editing or extending the dialog.

When the dialog opens, it reads the per-satellite value with app.getAltitude(index) into a local satAltitude. It writes its absolute value into latitudeField and checks radioNorth or radioSouth depending on whether the value is >= 0. One of the application's parallel lists is being renamed so the list becomes satLatitudes. Its comment already says the value is shown with N/S and returned as the selected latitude. The label code also appends N or S based on its sign. So "altitude" is just a misleading name. I will switch this spot to app.getLatitude(index) and rename the local to satLatitude. The absolute-value display and the >= 0 hemisphere test stay exactly as they are, so zero still maps to North.

Other callers of getAltitude elsewhere in the project probably need the same update, and that still needs a look. The saved preference keys appear to keep their old strings, so stored data should be unaffected. A test should open the dialog for a satellite with a negative latitude, for example -5.5. It should check that the field shows 5.5 and that South is selected, and that 0 selects North.